After the FCM token is deleted, the locally cached registration token stays in place. The next token request then finds a non-empty cache and reports success with the stale, now-invalid token. After a deletion, the next fetch should obtain a fresh token from the network.

Today getFcmToken checks getRegistrationToken(context). If the cached value is non-empty, it reports success immediately with an empty message and skips the network. The static delete routine in the companion calls FirebaseMessaging.deleteToken(). On success it may call recreateToken(), but it never clears the stored token, because it has no Context to do so. The cache therefore outlives the deletion and keeps short-circuiting later fetches.

Since the delete path lacks a Context, I'll record the fact of deletion in a @Volatile companion flag. The flag is set only when task.isSuccessful. getFcmToken checks it first, resets it, and stores an empty string, so the cached-token shortcut falls through to a real fetch. The flag is process-local and won't survive a restart, which is acceptable since that is probably rare in this flow. A test should verify that a successful delete followed by getFcmToken triggers a network fetch, and that a failed delete leaves the cache untouched.